In the sign-in screen's resume path, the version check copies `viewModel` into a local `beginViewModel` alias that adds nothing. It makes the code harder to read. Similar throwaway aliases and a misleadingly named boolean turn up in other screens. The same logic should read directly, with no change in behaviour.

In `SignInFragment`, the version check stores `viewModel` in a local `beginViewModel`. It then calls `launchCoroutine` on it and passes it to `BeginViewModel.checkVersionFromRemote`. The alias is used only in those two places and adds no meaning. The `MutableLiveData` for the result is still created on each resume and observed with `viewLifecycleOwner`, and that stays as it is. I'll use `viewModel` directly in both calls. The one thing to check is that reading `viewModel` inside the coroutine lambda gives the same object as the alias did. If it is a lazily resolved delegate, it returns the same instance each time, so behaviour holds. I'll confirm that in the base class.

Other files have the same kind of clutter, so I'll tidy them together. `HomeFragment` and `QuestionAskCommunityFragment` copy a property delegate into a local before use. `BeginActivity` fetches the binding root a second time when the `root` it already has works. `PostDetailFragment` and `ExploreFragment` have a flag named `wasBehaviorEnabled` that actually means "was disabled", so I'll rename it to `wasBehaviorDisabled`. None of this should change what the code does. No new test is needed, but the existing resume and version-dialog paths should still pass.